When I search the programme (by title, speaker, or the third filter), each day's page shows the matched events of every day, not just its own. For example, searching a speaker who talks on two days gives two pages, and both list all of that speaker's events. Each schedule's page should list only the events that belong to that schedule, while still not repeating an event that matches more than one filter.

In the search branch, the code keeps a single list, lst. Each matched event is appended to it. Then, under the event's schedule from getScheduleAA, the code puts that same lst object into mapSchedulesEvents. So every schedule key holds a reference to one shared list. Each page built from the map therefore receives every match from every day. lst does useful work as well: the speaker and third-filter passes check lst.contains to avoid adding an event twice. It has to stay as the global dedup set. It just must not be the value stored in the map.

The fix is to give each schedule its own list. The first time a schedule is seen, I put a fresh ArrayList under it, and then I add the event to that schedule's list. I keep adding to lst for dedup. The first-pass comment also has to change, since it currently describes the shared-list behaviour. The same three put calls also appear in the other changed file, and they need the identical fix. Because dedup stays global, an event matched by several filters still lands once, in its own schedule's list. The test should search for a speaker who spans two days. It should wait for two child page fragments and collect the sizes of their "events" arguments. After sorting, those sizes should be [1, 2] rather than equal totals.